The OwnCodecsTest sign-and-bits test patches US values in a generated DICOM image by scanning raw bytes for a matching pattern and overwriting one byte. This is fragile and writes only the low byte. The test should set (0028,xxxx) values through the existing DicomFile helper, which it cannot reach today.

DicomFile already has what the test needs. The static replace method finds the first element with a given tag, starting at offset 132. It then swaps that element for the elements of another DicomFile. The us method builds a little-endian US element. But the constructor, us and replace are all package-private. OwnCodecsTest's us0028 helper therefore rolls its own search: it looks for 0x28, 0, e, e>>8, 'U' from offset 0 and pokes d[i + 8]. That ignores the high byte and could match stray bytes anywhere in the file. I'll make those three members public so the test can build the element with new DicomFile(true).us(0x28, e, v) and splice it in through replace. Nothing else in DicomFile needs widening.

replace returns a new array rather than editing in place. So us0028 has to return byte[], and the callers nest the calls and reassign d. The existing assertions should be enough to show it works. For 12 stored bits with pixel representation 1, the decoded values should come out strictly increasing. For 8 of 16 bits, the pixels should come back as exactly 10, 100, 200 and 250.